After the address screen in the cart flow finishes, it stays reachable through a static reference that only gets replaced when another instance opens. Nothing ever clears it, so a finished screen and everything it holds can outlive its lifecycle. Once it is destroyed, it should no longer be held.

Today AddressActivity assigns the static field activity to this in onCreate, just before it builds ChangeAddressFromCartFragment with the bundle. Nothing in this class ever clears the field, which the existing comment admits. After the screen finishes, the static keeps the destroyed instance reachable until a new AddressActivity overwrites it. That holds the activity, its views and the fragment in memory longer than needed.

I'll override onDestroy, call super, and then null the field. I'll null it only when it still points at this instance. If a newer instance has already taken the field, an older one being destroyed must not wipe the newer one's reference. Doing the clearing in onPause or onStop would be wrong, because other code probably reads the field while the screen is only in the background. I still need to check who reads it. The comment on the assignment changes to say that onDestroy clears the field. A test should check that the field is null once the activity is destroyed. It should also check that destroying an older instance leaves a newer instance's reference intact.